After logging in with a phone number, the app can save the member without the login token, so on the next launch it sends no token and the user looks signed out. The account tests should catch this. They should also check that help guide entries and the about screen's version label work for signed-out users, not just that those screens open.

The login test in AccountJobsTest completes the phone login, waits for the activity to finish, and checks that UserUtils.getUser() has the right cellphone. It then pauses and resumes main and checks the masked number. None of that proves the saved member keeps its JWT. The resume probably reads the cached user, so a missing token would only show up on a real restart. I'll assert that UserUtils.getJwt() is not empty right after login. The fix itself, keeping the token when the member is saved, lives in other files, and I still need to check exactly where the user object gets saved over.

helpAndAboutOpenSignedOut only checks that HelpActivity and AboutActivity start. I'll click each help entry (help_fix, help_527, help_auth_manual, help_protocol) and then launch whatever activity the resulting intent names. I resolve that class through reflection, not by hardcoding one target per entry, because the targets may differ. A ClassNotFoundException becomes an AssertionError. For the about screen, I'll assert that version_name shows non-empty text. That way a broken link or a blank version label fails the test while the user is signed out.